The logging interceptor uses numbered variable names such as name2, e2 and e3 where no clash requires them. The names read like leftovers and make the logging code harder to follow. It should read cleanly, with the same logging behaviour as before.

In LoggingInterceptor, the GET branch loops over url.queryParameterNames() with a variable called name2. It logs each name and its value through Logs.i. The response-body logging has an inner catch named e2 around the JSONArray attempt and an outer catch named e3 that prints the stack trace. Nothing in the loop or in the handlers needs these suffixes. The inner catch has its own scope, so the outer handler can use e as well without a clash. I plan a pure rename to name and e, leaving the control flow and messages as they are. The empty inner catch keeps swallowing the exception, as it does now.

Other classes are getting the same kind of cleanup. In HomeModel, the setTM and setMoney parameters get names that say what they carry, such as problem_id and location_log_id. This renaming should not change behaviour. A check only needs to confirm that the code compiles and that the GET query and JSON body log output look the same.